BasicFragment builds its own short Toast with Toast.makeText, so fragment messages don't go through the app's shared toast helper. Fragment messages should look and behave like the rest of the app's toasts, keeping one consistent way to show tips.

Right now BasicFragment.showToastMsg(String) calls Toast.makeText with BaseApplication.getContext() and LENGTH_SHORT and shows it directly. That duplicates what the project's shared toast widget in the mywidget package is for. It also means fragments get the plain system toast instead of the app's shared one. The same cleanup is going on in other classes, where each view drops its own private dp() math for UtilTools.dip2px. So the aim here is to point at the shared helper, not to keep a local copy.

I'll make showToastMsg delegate to TipsToast.showToastMsg(msg) and drop the now-unused android.widget.Toast import. Subclasses keep calling showToastMsg unchanged, so no callers move. I should check that TipsToast handles a null or empty msg and calls from off the main thread, since the old path passed msg straight to Toast. It probably gets its context from the application, as the old code did. A quick check should confirm that calling showToastMsg from a fragment reaches TipsToast with the same text.